The online reading-plans search screen cannot be built or run as it stands. It implements a search listener, decorates its list, filters plans, reacts to ad loading and pauses, resumes and destroys its banner through members with unclear one-letter names that do not match the real interfaces. It also imports the plan models from a shared package instead of the app's own plan models. The screen should list the Remote Config plans, filter them by the start of a title or description in any case, open each kind of plan correctly, and manage its banner ad.

The activity reads the online plan catalogue into `items`, shows it through `PlanoAdapter`, and opens a plan when it is tapped. A code of "default" opens `PlanoDefault` with `FLAG_ACTIVITY_CLEAR_TOP`. A code starting with "apo_" opens `PlanosApoActivityAnimation`, and one starting with "internet_" opens `BoasVindasAnimation`. The intent is clear, but nearly every library touch point goes through a name whose meaning is unclear. The class implements `SearchView.l` and overrides `m` and `j`. It calls `h` on the RecyclerView, `p()` on the list, and `j(...)` on strings, with those last two imported from `kotlin.o` and `kotlin.v`. It overrides `k()` in the `AdListener` and calls `a()`, `c()` and `d()` on the `AdView`. None of these line up with the real SearchView, RecyclerView, Kotlin stdlib or Mobile Ads APIs, so the file does not compile, and even if it did the callbacks would never fire.

The fix is to use the real names, going by what each call site does. The listener becomes `SearchView.OnQueryTextListener`. The override that runs `filterItems` against `items` and calls `adapter.updateList` is `onQueryTextSubmit`. The one that just returns false is `onQueryTextChange`. The decoration call is `addItemDecoration`, and `items.p()` is `toList()`. The string checks are `startsWith`, which fits the doc comment and the prefix-style "apo_" and "internet_" branches. The ad callback that paints the container black is `onAdLoaded`, and the lifecycle calls in onDestroy, onPause and onResume are `destroy`, `pause` and `resume`. I'll also switch `toLowerCase()` to `lowercase()` so the filter avoids the deprecated call. The unclear stdlib imports go away.

The model imports move to the plan models in the `newplano.model` package. `PlanoTextoFragment` already builds `PlanoItem` from that package, so the screens should share one model type. Those classes need to provide `getNamecod`, `getTitle` and `getTitulobtn` as used here, and `PlanoAdapter` must accept that `PlanoItem`; that still needs a look. The theme lookup on `ResourceUtils` is probably exposed as `themeForMode` rather than `getThemeForMode`, which I should confirm in `ResourceUtils`. It must still run before `setContentView`.

There is one real behaviour bug beyond naming, in the "internet_" branch. It sets `intent.flags` to `FLAG_ACTIVITY_NO_ANIMATION` and then assigns `FLAG_ACTIVITY_NEW_TASK` over it, which silently drops the no-animation flag. Using `addFlags` for the second flag keeps both, matching the evident intent. The branch stays wrapped in its try/catch, and the "default" branch keeps `FLAG_ACTIVITY_CLEAR_TOP`.

For edge cases, the `when` order matters: "default" is tested first, so it wins over both prefix checks. Null plan fields fall back to "" and 1 in the tap handler. In `filterItems`, a null title or description becomes "", which only matches an empty query. An empty query matches everything, since every string starts with "". Filtering always runs over the full `items` list rather than the shown list, so each new submit starts from every plan. A null `noAds` still skips the ad, because the check is `noAds == false`.

A Robolectric test should seed Remote Config defaults with one plan of each kind and check that all their titles are listed in order. It should submit a query through the toolbar SearchView that matches only a description prefix, with different case, and expect a single row. Collapsing the search should bring back all plans. Tapping each row should start the right activity, with `FLAG_ACTIVITY_CLEAR_TOP` for the default plan and both `NO_ANIMATION` and `NEW_TASK` for the internet plan.